The remote constructors of _TasksModuleProxy name their string arguments server and userName, even though they are really the class ID and the host. Callers reading the signature can easily pass arguments in the wrong order. The names should say what each argument means and match the other proxy classes.

Right now the public constructor takes (server, userName, authInfo) and passes them to Dispatch as (server, _TasksModule.IID, userName, authInfo). The protected one takes (server, iid, userName, authInfo) and passes them on in the same order. The sibling proxies are being aligned on the convention clsid, iid, host, authInfo. Under that convention the first string is the class ID and the one after the IID is the host, so the names here are misleading. The argument positions passed to super already follow that order, so this is a rename only. No call site changes behaviour and the order is not swapped.

I'm renaming server to clsid and userName to host in both constructors and keeping the order. Reordering would silently break existing callers. The Javadoc line "Binds to the interface on the named server" probably needs a look too. A test should pin down that the arguments still reach Dispatch in the same positions.